Player and team images are loaded from a fixed server address written directly into each screen. Pointing the app at a different backend therefore leaves pictures broken or coming from the wrong host. Images should always come from whatever server the app is currently configured to use.

In AJPicture, the profile image is loaded with Glide from a literal base address joined to "/FutImages/upload/players/" and imageName. The same literal base appears across other screens for both player and team images. Because of this, the image host cannot follow the configured server, and changing it means editing every copy of the string.

I'll replace the literal with App.getServer() and keep the "/FutImages/upload/players/" path and the circle-crop options as they are. I'm reusing the app's existing server accessor instead of adding a per-file constant, so there is one source of truth. App.getServer() probably returns the base without a trailing slash, since the path starts with one, but I still need to check that. AJPicture needs the App import. The other activities and fragments with the same hardcoded base need the same treatment. A test should confirm that the URL Glide loads starts with App.getServer() and ends with the image name.